Every history screen's date-picker callback, including the orders history screen, passes a bare literal 3 to extractSelectedDate. A reader can't tell what 3 means. If the meaning changes, each screen has to be found and fixed by hand. The call should say what it means.

In the orders history screen, the picker's isDateSelectable callback does several things on every tap: it calls mIOrdersController.extractSelectedDate(calendar1, 3), writes the formatted date into mCalendarTextView and hides mCalendar. The reservation, unified, delivery, takeaway and waiting history screens repeat this with the same literal 3. The number is a mode selector for the controller, and nothing at the call site says which mode. A constant named CALENDAR_RESERBVATION in FenviZaWaitConstants probably carries this same value. The odd spelling is unclear, but I will use the existing name rather than rename it. I should still confirm that its value is 3.

Behaviour must not change, so I only swap the literal for the constant and add the import wherever it is missing. Then I update every screen together so none is left with the bare number. No new test is needed for the behaviour. The existing checks that picking a date triggers a load for that date should still pass unchanged.